A call on one ReentrantMutex made inside another mutex's locked block, or from a coroutine still carrying an owner after the lock was released, skips locking entirely. Only code running under this mutex's own current hold should count as reentrant; everything else must wait.

Today, apart from forceLock, reentrancy is decided only by whether the coroutine context has any element under OwnerKey. Owner uses a shared default key, so every mutex's owner looks the same. Code inside mutex A that calls mutex B sees A's owner and runs B's block without taking B. A child coroutine that outlives the hold still carries the owner and also bypasses the lock. The check has to tie the context owner to this mutex's currentOwner, compared by identity. Owner is a data class, so == would match two owners with the same name. I also have to handle nesting. Putting B's owner into the context replaces A's, so code back under A inside B would lose track of A. To fix that I give Owner an outer link, set from the existing owner when a new one is created, and walk that chain looking for currentOwner.

Whether currentOwner is cleared when the lock is released still needs a look. The "only while held" behaviour probably depends on it. forceLock keeps its meaning. Tests should check several things. B inside A really blocks while another coroutine holds B. A inside B inside A is reentrant. A child launched under the lock that runs after release waits. Owners with equal names on different mutexes do not match each other.